The view holder's lazy properties for the grid layout manager and the grid field adapter are wrapped in redundant explicit casts to Function0 around anonymous Function0 instances. This clutters the code and obscures intent. The sibling order and watchlist adapters share the same pattern. The lazy setup should read cleanly, and its behaviour must stay exactly the same.

In the FilledOrderViewHolder constructor, mGridLayoutManager$delegate and mGridFieldRvAdapter$delegate are built with LazyKt.lazy. Each is passed a new Function0 whose invoke either creates a GridLayoutManager or creates the GridFieldRvAdapter. The GridLayoutManager uses the application context and the adapter's gridFieldSpanNumber. The adapter path also attaches the new adapter to getOpenList(). Each anonymous object is already a Function0, so the cast wrapped around it does nothing and only adds parentheses. I'm dropping the cast and leaving each anonymous class body alone, so laziness, the one-time wiring of openList and the returned objects all stay the same. I'm keeping the raw Function0 type rather than adding generic parameters, so the change stays minimal.

The same casts appear in the working-order, book-order and watchlist adapters, including the nested Function1 passed to WatchlistInnerRvAdapter and the no-op action fields. I'm cleaning those up the same way so the pattern stays consistent. Nothing changes at runtime. A compile plus a check that openList gets its adapter on first access is enough.